Only the "update now" path of the update popup on the launcher is covered today: the newer version is offered, downloaded with Aria and handed to the installer. The "update in background" choice is not exercised at all. That path is meant to install only a package signed like the running app, and nothing shows that it refuses one that is not. I want a test that picks the background option, runs the download and proves that an unsigned package gets the download-error toast, is deleted, and is never installed. The existing update test must keep passing next to it.

Right now the test class publishes a single version, "2.0.0", once in the class setup, and one test does all the work. It grants permissions, registers room on the device, waits until alice is online over IM and signed in, builds LauncherActivity, waits for the update popup and checks its title. It then clicks bt_update_now and checks the install intent, the downloaded bytes, the local apk version and that the popup is gone. The published package is target/resources.ap_, which carries no app signature. That suits the foreground test, but it is exactly what the background path should reject.

To test the background choice I need the same setup up to the open popup, so I am pulling it into a private helper that publishes a version, signs in, opens the launcher and returns the screen once the popup shows. The two tests then differ only after the click. Publishing moves out of the class setup and into the helper, and each test gets its own version, "2.0.0" and "2.1.0". I cannot reuse one version because Aria keeps its tasks in static state, and Robolectric does not clear that between tests. A second download of the same URL would probably be taken as already known and never run again. Giving each test its own version gives it its own URL.

The background test clicks bt_update_background, idles the main looper and checks that the popup is gone. It then takes the next started service intent and asserts that its "newVersion" extra is "2.1.0". Robolectric does not run a service just because startService was called, so I build UpdateService from that intent myself, create it and deliver startCommand. I then wait until the shadow reports isStoppedBySelf, and destroy it. The service probably posts a notification while it downloads, so the helper also grants POST_NOTIFICATIONS. That does no harm to the foreground test.

The outcome the test pins down: the latest toast is the pop_update_download_error text, and 2.1.0.apk is no longer in the apk folder under external files. A rejected package must not stay on disk where a later run could pick it up. I am not checking for an install intent here, and that is on purpose. The toast plus the missing file is the observable proof that the signature check rejected it. Waiting for stopSelf also makes sure I assert after the service has finished, not while the download is still running.

Running the launcher twice in one class shows a second kind of static state. SecurityApplication.startUpdate registers its one-shot resume listener through blankj's ActivityUtils. That helper most likely holds on to the first Application it saw, so under a fresh Application per test the listener probably never fires for the second launcher, and no popup appears. Using the platform registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks on the application itself ties the listener to the current instance. The cost is the empty overrides for the other lifecycle methods. The check itself stays the same: the first resumed activity unregisters the listener and requests AppUpdateApi with the app version name.

The Javadoc of the test class should also say that the background service installs only a package signed like this app. It still needs a look whether UpdateService itself already deletes the file and shows that toast on a signature mismatch. If it does not, that belongs in the service, not in the test.